The mine tab screen and several other classes still call shared helpers by names that no longer line up with the utility and base classes they rely on: the application-context field, the dp-to-pixel converter, the short-toast helper, the background thread pool, and the fragment's view lookup. The app needs to build and behave as before against the current helper names, with no duplicate aliases left. Cache size display and clearing, the about, share and QQ entries, the night-mode switches and rewarded ads on the mine tab must keep working.

Right now the mine tab fragment looks up its views through findView, runs both the cache-size query and the cache-clear work on ThreadManager.executor, and builds the TTAdNative from AppUtils.context. Elsewhere, callers use AppUtils.context, AppUtils.dpToPx and AppUtils.showShortToast. The shared helpers now go by different names, so these call sites need to follow. BaseActionFragment also imports CollectionUtils without using it; I'll drop that import while I'm there.

I could add deprecated forwarding members that keep the old names alive. That would leave two names for one thing and let new code keep picking the stale one. So I'll move every caller to the current names: getView(id) for the lookup, ThreadManager.cacheThreadPool for the background work, AppUtils.appContext for the application context, dp2px for the conversion, and showToast for the message. The casts to SwitchCompat and TextView stay as they are.

A few things need a check, not an assumption. A plain Fragment.getView() takes no arguments, so I have to confirm that the base fragment really has a getView(int) overload that finds a view inside the inflated root. Otherwise the calls won't compile, or they'll resolve to something else. I also need to confirm that AppUtils.appContext holds the application context. The comments in MineTabFragment and SkipAdGuideDialog count on that, because the toast and the ad native must outlive a dismissed popup or fragment. For cacheThreadPool, I need to know what kind of pool it is. If the old executor ran tasks one after another and the new pool is cached and multi-threaded, the size query and a clear could overlap. The UI callbacks already post back to the main thread, but the size shown after a clear might be stale. And dp2px and showToast must keep the same return type and the same toast length; the call sites store the result in an int, use the value as a float, and pass a plain String.

Other files probably still use the old names too, and the whole project has to be searched. A test should cover a few things. The project compiles with no old names left. The mine tab shows a cache size and clears it. The switches don't fire while isUpdatingSwitches is set. Converted paddings and corner radii keep their sizes. The reward toast still appears after the popup closes.